In the shopping cart, acting on a whole store only reaches the first item of each promotion group. When a store's select-all status is changed, only that first SKU of a multi-item group has its status updated. When a whole store is cleared, the other SKUs in the group stay in the cart. Users see stale selections and leftover items after "clear store." Both store-wide actions should cover every SKU in every promotion group of the store, along with the invalid SKUs that clearing already collects, so the cart matches what the user asked for.

Two places walk the store's promotion groups. The first is the code that builds the status request list, the `cartDeleteParamRequest` array of skuId/status maps. The second is `deleteUserCart` when `isalldel` is set. Both loop over `bd.userCartPromo.suitPromoInfoList`, but for each group they only read `singlePromoInfoList.get(0).skuId`. The existing comments say this outright: only the first SKU of each group goes out, and the rest of a multi-item group is left off. So single-item groups work and multi-item groups are silently cut short. That explains the partial status updates and the leftover items.

The fix is an inner loop over each group's `singlePromoInfoList`. In the status path, each SKU gets its own map carrying the same `wn` status. In the delete path, each SKU is added to `delete_list`. I'm keeping the existing outer structure instead of flattening into a helper, because the two loops feed different payloads and the change stays small. The invalid-SKU handling after the groups doesn't change. The comments that describe first-SKU-only behaviour need rewording so they match. One side effect is that an empty `singlePromoInfoList` now adds nothing instead of throwing on `get(0)`. A null `singlePromoInfoList` would still throw, as it did before. If the same SKU can show up in more than one group it would now be sent twice, so whether the backend accepts duplicates probably needs a look.

A test should build a store whose promo list mixes a one-SKU group and a multi-SKU group. For the status request, it should assert one entry per SKU, in group order, each with the given status. For clearing a store, it should assert `delete_list` holds every group SKU followed by the invalid SKUs. An empty group should add nothing.